The TLV value encoders still have unexplained bare numbers and unclear names, such as a magic 4 in the float buffer size and a constructor parameter just called b. The code should read clearly and stay correct, with behaviour unchanged.

In TlvFloat, encoding allocates a ByteBuffer of a literal 4 and writes the float big-endian, so 1.0f becomes 3F 80 00 00. A null value encodes to no bytes. The literal repeats the width a float encoding already implies. I want the allocation expressed through a named SIZE so it states its meaning. The same tidy-up runs across the sibling models: TLVUShort swaps its literal 2 and 0xFFFF for SIZE and MAX_VALUE, and the decoder renames its numbered pointer variables. SIZE has to exist where TlvFloat can see it, and I still need to check that it resolves to 4 for the float class and not to another type's width.

The Companion(byte) constructor only delegates to this(). Its parameter is never used, so I rename it to marker to show it exists only to tell the two constructors apart. Nothing here should change behaviour. A test should pin 1.0f to 3F 80 00 00, a four-byte output length, and null to an empty array.